Handling an HTTP_REQUEST packet is broken. The activity builds the request's fields (ref, host, port, path, client id) as one type, but the background request task still expects the old registration-request type. The task should accept exactly what the activity hands it, so requests reach the server again.

Right now `RequestTask.request` takes `RegistrationRequest...`, and `doInBackground` casts its `Object[]` to `RegistrationRequest[]`. The activity, though, now creates a `RequestParams` from prefix, text, code, suffix and uuid and hands that to the task. The two no longer agree. The fix is to make `request` take `RequestParams...` and cast to `RequestParams[]`. The `getFirst` through `getFifth` getters match what `sendRequest` is passed today, so the call itself stays the same. The same holds for setting `awaitingResponse` before the blocking send and posting `DeliverResultRunnable`.

One catch is the array cast. This `AsyncTask` is raw, so a plain `execute(req)` probably builds an `Object[]`, and the `(RequestParams[])` cast would then throw. `FormDataLoadTask` has the same problem with its `String[]` cast, and I'm dropping that cast there. For this task, the call site in the activity probably needs to pass a typed `RequestParams[]`, and I still need to confirm that. A test should run an HTTP_REQUEST through the task and check two things: `sendRequest` gets ref, host, port, path and uuid in that order, and `awaitingResponse` is true even when `sendRequest` throws.